Two places in the Android wrapper read an InputStream to the end and decode it as UTF-8, each with its own copy of the same buffer loop. One reads the bundled channel asset in Wrapper.init, the other reads the login HTTP response in UserWrapper. The duplicated loops should become a single shared piece of reading code, so that both callers behave the same and future fixes only need to be made once.

Wrapper.init opens CHANNEL_FILE from the assets and copies it in 4096-byte chunks into a ByteArrayOutputStream. It loops while read returns more than zero, closes the stream and decodes the bytes as UTF-8 before parsing them into a JSONObject. UserWrapper does exactly the same with connection.getInputStream() to get the response string. I'll move that loop into a package-private static helper on Wrapper that takes the stream, reads it fully, closes it and returns the UTF-8 text. It throws IOException, so each caller keeps its own error handling. In init the existing catch of Exception still logs "cannot read" plus the file name. I'm deliberately keeping the current behaviour: stopping on any result of zero or less, and closing only on the success path. Changing either is a separate change and not part of this cleanup.

UserWrapper has to switch to the helper and drop its now-unused ByteArrayOutputStream and InputStream imports. Wrapper needs an IOException import. A test should feed the helper a stream larger than one buffer that contains multi-byte UTF-8, and check that the decoded text comes back intact and the stream ends up closed.